The FloatSeriesTable builder helpers have index-based names like createFloatVector0, addField1 and addLongField. They say nothing about which schema field they fill, so callers can easily mix up floats and items. The helpers should be named after the schema fields: floats, items, longValue and label.

Right now FloatSeriesTable has a builder helper for each slot, and each one but addLongField is named by slot position. addField0 writes slot 0 (floats), addField1 writes slot 1 (items), addLongField writes the long in slot 2, and addField3 writes slot 3 (label). createFloatVector0 and createFloatVector1 have identical bodies, so only the suffix tells which one to use. That suffix is easy to get wrong, and the accessors such as floats() already use field names. I'll rename the helpers to addFloats, addItems, addLongValue, addLabel, createFloatsVector and createItemsVector. The slot indices, defaults and prepend order stay as they are, so the encoded bytes should not change.

Every caller has to move to the new names, including createFloatSeriesTable and this round-trip test. Other callers probably exist and need a search. The test should keep its check that the value written through createFloatsVector reads back from fs.floats(1) as 2.5f. It should also confirm that items, the long and the "fs" label land in their own slots.